The search results test and the magazine list test each carry a long, nearly identical block. It checks that a news row's heart saves the article, shows a snackbar whose button opens Favourites, and removes the article on a second tap, and that share sends a chooser with the title and link. Keeping two copies in step is error-prone. The check should live in one place, and each screen should only supply its row, article id and expected share text.

Today SearchTest's resultRowHeartTogglesFavouriteWithSnackbarAndShareSendsTitleAndLink runs the whole sequence inline. It clicks iv_item_news_fav on row(0) and asserts Setting.containsInFavs("201"). It idles 500 ms, clicks the snackbar's R.id.button and expects FavsActivity as the next started activity. It clicks the heart again and asserts the article is gone. Then it clicks iv_item_news_share and checks the chooser's EXTRA_INTENT for ACTION_SEND and the exact text. MagazineListTest repeats all of this with row(2), id "101" and different text. Both extend AppTestBase, so that is the natural home for a shared protected helper taking the activity, a row supplier, the id and the expected text. The row is passed as a lambda, not as a view, because the share step re-reads row() after the heart taps, so each call has to give a freshly laid-out row.

Once the body moves out, SearchTest no longer needs the FavsActivity, Setting or assertFalse imports, and they can go. AppTestBase gains those imports plus assertEquals and assertTrue. The remaining imports in SearchTest, such as assertTrue and Intent, are probably still used by other tests there, which is worth a quick compile check. The assertions themselves stay the same, including the exact share string and id "201", so the test keeps pinning the same behaviour while the sequence is kept in one place.